When the account edit personal info screen is recreated, for example after a rotation, and a result comes back from another activity, the screen crashes or loses the result. The picked picture or info result should reach both child sections after recreation, just as it does on first launch.

Right now `pictureFragment` and `infoFragment` are assigned only in the branch where `savedInstanceState` is null. That branch creates them and commits the transaction that puts them into `R.id.fragment_edit_profile_picture` and `R.id.fragment_edit_profile_info`. After a recreation the child fragment manager restores those children on its own, but the fields in the new parent instance stay null. `onActivityResult` then dereferences both fields and fails. The existing comment even admits that both are null after recreation. Returning early when the fields are null would only stop the crash and still drop the result, so that fix isn't enough.

The fix I want is an else branch that looks both children up from `getChildFragmentManager()` by their container ids and casts them to `ChooseProfilePictureFragment` and `EditPersonalInfoFragment`. Creating fresh instances there would duplicate fragments or throw away restored state. I'll also rewrite the comment in `onActivityResult` so it describes the new behaviour. A test should recreate the fragment, deliver a result to it, and check that each child receives it without a crash.